Several Robolectric settings tests each carry their own hand-written polling loop: they run the main looper, sleep, and re-check a condition until a language is stored, a toast appears or an activity starts. The loops differ slightly in timing and structure and clutter the tests. I want one shared way to wait for a condition so the tests read simply and behave consistently.

Right now the language test repeats fifty times. Each time it idles the main looper for 200 ms, reads the preferred language for metro "1", and sleeps 200 ms when it is not yet "en". The environment test loops on the latest toast with a 100 ms sleep and a 100 ms idle. The progress test has a private awaitStart that idles 200 ms and sleeps 100 ms. SettingsScreens.awaitText already has the same idle-check-sleep pattern built around the screen texts. I plan to pull that pattern into a public awaitUntil helper in SettingsScreens that takes a condition and returns whether it held within the ten-second budget. awaitText will call it and keep its failure message.

Returning a Boolean rather than failing inside the helper fits each caller. The language test asserts on the result. The environment and progress tests ignore it, because their following assertEquals already gives a clearer message. Each test then swaps its loop for one awaitUntil call, and the now-unused Looper, Duration and shadowOf imports go away where nothing else needs them. The progress test still uses shadowOf on the app, so that import probably stays. The timing evens out to 200 ms idle and 200 ms sleep for all of them, which lengthens the rounds of the environment and progress tests. What the tests check does not change.